The pairing list colours each product's 24-hour change through an unclearly named helper, `f0.a_2.c`, so readers cannot tell what the call does. The colour lookups should use a recognisable standard API with the same behaviour, so the adapter is easier to read and maintain.

In the product row binding, `PairingAdapter` compares `rolling24HrPxChange2` against zero. A negative change uses `R.color.red_market_product`. Anything else uses `R.color.btz_color_primary`, and that includes zero, positive values and null, because null falls back to a comparison result of 0. The colour int comes from `f0.a_2.c(context3, id)`. From how it is used, it takes a context and a colour resource id and returns a colour int, so it probably matches `ContextCompat.getColor`. Calling `androidx.core.content.ContextCompat.getColor` directly states what happens, and the branches, the null check on `context3` and `setTextColor` stay as they are.

The same helper appears in other screens, such as `CryptoBuyStopFragment`, which should get the same substitution. A sibling `f0.a_2.d` feeds `setTextColor` in `BuySellFragment`, and what type it returns still needs its own check. A test should confirm that a negative change gives the red colour and that zero, positive and null changes give the primary colour.